The email login task refers to HTTP types and accessors only through short names like `k`, `p`, `c`, `e.a()` and `e.b()`. This makes the unauthorized-login handling hard to read and maintain. It should use the real, readable HTTP client library types and accessor names, and its login behaviour must stay exactly the same.

Today `runInBackground` gets a `p<byte[]>` from `LoginRequests.loginWithEmailRequest` and passes it to `activity.handleLoginResponse`. `handleHttpError(c e)` checks `k.UNAUTHORIZED.equals(e.a())`. If that holds, it sends `e.b()` through `activity.parseErrorMessage`, puts the result on `passwordField` as an error and returns true. An `IOException` from parsing is caught. It is unclear from these names alone that they are a response entity, a status enum and a client error exception, with status-code and body-as-string accessors. So I am replacing them with the named types and methods.

This cannot be done in this file alone. The overridden `handleHttpError` must match the parameter type in `ActivityTask`, and `handleLoginResponse` in `LoginActivity` has to accept the new response type. `SocialLoginTask` follows the same pattern and has to change with it. `LoginRequests` probably needs its return type updated too, which I still need to check. The behaviour must not move: a 401 still shows the server's message on the password field and returns true, and other errors still go to the base handling. A test should pin down that an unauthorized client error sets the password-field error and is treated as handled, and that a different status is not.